The setup screen code uses short, meaningless local variable names that make it hard to read: `ar` for the stored languages JSON, `jb` for a Gson builder, `ss` for the push-notification subtitle, and `js` for the Gson instances used to parse account info, user info and API error responses. Anyone maintaining the language row, the push row, or the network response handling has to stop and work out what each name holds. The locals should have descriptive names that say what they contain. Behaviour, screen contents and network handling must stay exactly as they are now.

In ActivitySetup, the setup list is built by reading `app.getLanguages()` into `ar`. If it is non-empty, a `GsonBuilder` named `jb` parses it as a single `Language`, which is wrapped in a singleton map and iterated to find the current language. The push-notification row's subtitle is held in `ss`. Further down, three response handlers each create `Gson js`: one parses `UserAccountInfo` on HTTP_OK, and two parse `APIError` when the response code is 500 or 401. One of those handlers also parses `UserInfo` on success. None of these names says what the variable holds. A neighbouring local in the same method is already called `privacyPolicy`, so the short names look out of place.

I plan a pure rename: `ar` becomes `languagesJson`, `jb` becomes `gsonBuilder`, `ss` becomes `pushSubtitle`, and every `js` becomes `gson`. Each `js` is scoped to its own if/else branch, so reusing `gson` in each branch does not clash. This cleanup is also happening in other files: MainActivity's misspelt `langaugeData`, ActivityVideoDetails' `contentTypeList`, which really holds language ids, and the push-notification schedule locals. Those should be reviewed together so the naming stays consistent.

I could also fix things the code invites, for example that `languagesJson.length()` assumes `getLanguages()` never returns null (MainActivity does check for null), or that the singleton map around a single parsed object is needless. I am deliberately leaving those alone. Changing logic inside a rename would make the review harder and could change behaviour. The null check also stays as it is: `langMap` is always a non-null singleton map, so that check does nothing, but removing it belongs to a separate change.

Because nothing but identifiers changes, the existing behaviour should carry over as is. A check should confirm that the project still compiles and that the setup list still shows the language, push-notification and privacy rows with the same titles and subtitles. The account card should still become visible on an HTTP_OK account-info response. A 500 or 401 response carrying an APIError body should still set `errServiceUnknown` to its Message. A search of the file for any leftover `js`, `ar`, `jb` or `ss` reference would catch a missed rename, although the compiler would reject one anyway.